The Graphics tab in the editor shows an empty grid. None of the tab's content appears: the talk's moments, the automatic placing, the suggestions for the moment under the playhead, the search field, the category chips with their subcategory or topic chips, the option toggles, and the library of graphics itself. Users cannot browse or add graphics from this tab. All of this should appear in one scrolling list, in that order, with the graphics laid out as tiles underneath. Switching groups should still clear the search and the filters.

Right now GraphicsTab builds its data and then opens a lazy vertical grid with 12.dp content padding and 8.dp horizontal spacing, but the grid's body declares no items. So the grid renders nothing. The state above it is already set up: the query, the category, subcategory and topic, and the screenshot-only flag, all keyed on group so a group switch resets them, plus the per-category counts, keyed on lib. The other values I need, such as palette, shown, isText, setCat, cats and gfx, and composables like TalkBox, AutoBox, ForThisMoment, SearchField, ChipRow, ToggleRow and LibraryTile, are probably defined elsewhere in this file or package. I still need to check their signatures.

Everything has to scroll together, and a lazy grid cannot sit inside another vertically scrolling container. So rather than wrapping a Column around a nested grid, I'll put the header sections into the same grid as full-width items, spanning maxLineSpan, and put the library ids in after them as ordinary cells. The order is talk box, auto box, moment picks, search, the category chip row, the sub/topic chips, the toggles, then the tiles. Most headers get 10.dp bottom padding and each tile gets 8.dp.

The sub/topic chips already exist as GraphicsTabItem in another file. It is a LazyGridItemScope extension, so it fits here as a grid item. It is private, though, so it has to become internal. It takes the topic, category and subcategory as MutableState objects, not plain strings, because it both reads and writes them. The `var x by remember { mutableStateOf(...) }` form never exposes the state holder. So I'll keep each holder in its own val, still remembered on group so the reset behaviour stays, and delegate the var to it. Existing reads and writes of category, sub and topic keep working unchanged.

Edge cases: palette is nullable. When it is null, both the moment picks and the tiles are skipped, while the other headers still show. The sub/topic row only appears when category is neither "all" nor "every". That covers "topics" and the concrete category ids, which matches what GraphicsTabItem decides between. In the chip row, a category is listed only if its count is above zero. The first chip's label switches between "Text" and "Elements" on isText, and the screenshot toggle is hidden for text. Tiles are keyed by id, so shown must not contain duplicates, or the grid throws. That is probably already true, but I should confirm it.

A UI test should check several things. With a palette present, the headers come before the tiles, and tapping a tile calls addFromLibrary with that id. Choosing "topics" or a concrete category shows the sub/topic row, while "all" and "every" hide it. Changing group resets the query and the category, sub and topic back to "all". With a null palette, no tiles and no moment picks appear.